When someone starts a reply to a comment, the person being answered should already be named at the cursor in the comment box. The name should appear as a proper mention, shown as '@' plus their nickname in the mention colour, so the reply clearly addresses them.

SafeMentionEditText can already place a mention through addMention, which hands back where a separator belongs, and indexOfMention is another name for it used by the share sheet. The fragment's insertMention calls addMention and adds a space after it. For reply start, I want a direct way to put the person in at the cursor. It should not depend on that index contract, and the text it writes has to carry a MentionSpan so later logic treats it as a real mention. I write "@" plus the nickname at selectionStart, clamped to zero because selectionStart can be -1 when there is no selection. Then I span exactly that range with SPAN_EXCLUSIVE_EXCLUSIVE, so text typed right after the name doesn't join the mention. The colour is linkTextColors' default, or currentTextColor when that is null. If the Editable is null, nothing happens.

On the fragment side, the reply-state and composer observers move into handler objects. Those need insertMention, openMedia and viewModel to be internal, and MentionClickRef now calls fragment.insertMention directly. Tests should pin down the inserted text, the span bounds and colour, insertion mid-text, and the case where there is no selection.